The list adapters set their item margins through an unclearly named helper, `a0_2.a`, imported from the utility library. Nobody reading the code can tell what it does or be sure it stays available across library versions. Margins should come from the library's readable, documented dp-to-pixel conversion, with every spacing value and last-row rule kept exactly as it is.

In `BonusPointsHistoryAdapter`, each bind builds fresh layout params. Every row gets left and right margins of 16 and a top margin of 12, all passed through `a0_2.a`. Only the row where `holder.layoutPosition == data.size - 1` also gets a bottom margin of 20; every other row gets 0. The helper is plainly a dp-to-px conversion, but its name says nothing. I want `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package, which is the named API for that job. I'm not writing a local extension or using `TypedValue` directly, because the other adapters already import from this library and a one-for-one swap keeps the change mechanical.

Only the import and the call sites change. The numbers and the last-row condition stay the same, including its assumption that layout positions match data indexes. The same `a0_2` usage runs through the other adapters (goods, order, supermarket, address, group progress, cards, bonus products), and they all need the same swap. That includes comments that mention `a0_2.a`, so that nothing refers to the old helper afterwards. A test should check that the resulting pixel margins are unchanged for a last row and for a non-last row at a known screen density.